The reset-password screen's binding class does not react when its variables are set by numeric ID instead of through its typed setters. Generic code that binds layouts this way cannot pass in the presenter or the view state, so the screen stays unbound. The binding should accept both variables by ID and report whether each ID was recognised.

Today ResetPasswordBinding has typed setters, setPresenter and setState, but nothing routes a generic variable ID to them. Any caller that binds layouts through the data-binding API by BR constant gets nothing for this screen. The same gap exists in the other binding classes that are changing alongside it, so I'm giving them all the same shape. I'll override setVariable and compare the ID against BR.presenter and BR.viewState. For a match, I cast the value to PasswordResetNavigator or ViewVisibility and call the existing setter. For anything else, I return false so callers know the ID wasn't handled.

The layout exposes the state under the name viewState, while the setter is setState. That's why the check has to use BR.viewState and not BR.state. A wrong value type will fail at the cast, which matches the other bindings. A test should set each ID and confirm it returns true and updates the field, and check that an unknown ID returns false.